The shopping-list test seeds the list by writing ingredient rows for recipe 101 into the database itself, building each shopping item by hand from the recipe database. Because of that it never checks that the recipe detail screen really puts ingredients on the list. The test should instead go through the detail screen as a user would. It should add one ingredient, then add all of them, and then check what the shopping list shows. That way a break anywhere between the detail's buttons and the list is caught, and the test stops depending on a hand-copied guess at how items are built.

Right now listsTicksAndRemovesIngredients opens RecipeDatabase, fetches the ingredients of recipe 101 off the main thread, and constructs a ShoppingItem for each one. It fills in the recipe name, ingredient id, quantity, unit, type and category itself, then inserts the items through the food DAO. After that it opens ShoppingListActivity and compares the group's child count with the number of ingredients it fetched. The field mapping in that loop is my own guess at what the detail screen does. If the detail's add path drops a field or never writes at all, this test still passes.

I want the setup to happen through RecipeDetailActivity. The intent carries the same extras a list sends: recipe_id_list holding 101 and selectedRecipePos set to 0. I'll put this in a static helper, openDetail, that the test calls. A first visit may show a unit question. If ShadowAlertDialog reports a dialog that is showing, I answer it with the positive button and settle. The ingredients RecyclerView, rvIngredients, may have no laid-out children under Robolectric, so I measure and lay it out at a fixed size so getChildAt(0) exists. Opening the detail might also queue up started activities. I drain them with the shadow application's getNextStartedActivity so that later checks only see what the test taps.

For the check itself, I first tap add_remove_ingredient on the first row. Saving runs off the main thread, so I sleep briefly, settle, and then expect countCheckedIngredients(101) to be exactly 1. Then I tap fabAddToShoppingList and expect the count to equal the adapter's item count. The list screen's first group must be "Paneer Butter Masala", and its child count must equal that same number. Taking the expected count from the detail adapter, rather than from a database query, keeps the test tied to what the user actually sees.

I considered keeping the direct inserts and adding a separate detail test. That would leave two sources of truth, and the shopping-list test would still bless a hand-built row shape. Going through the UI costs some timing sleeps, but the later tick, remove-item and remove-recipe steps all work on the same data a real user produces.

There are edge cases to watch. The single-item tap followed by "add all" must not double-count the first ingredient, and comparing against the adapter size covers that. The unit dialog may not appear at all, so that branch has to stay optional. With the direct inserts gone, the RecipeDatabase and Ingredient imports are unused. I need RecyclerView, ShadowAlertDialog and Arrays instead. I'm assuming View and DialogInterface are already imported since the file uses them, but I should confirm that.

The rest of the test, from open(app) onward, still reads count, now as a local from the detail step rather than the child count, so I need to check that later assertions still use it the same way. The related detail and nutrition tests are moving to the same approach of driving screens instead of seeding data, and this test should match.